The training-side suite checks course work submission but never exercises three other teacher features: posting and reading course comments, choosing a training sign-up from the sign-up list, and the survey page. Any of them could break silently. I want tests, backed by the local test server, that show: existing comments load; a comment without a chosen type is refused with a toast, and with a type it appears and the input clears; the sign-up list page hands a chosen item to the app, which opens its detail; and the survey page lists the surveys.

The suite already logs a teacher in through MainScreenTest.openMainScreen, drives activities with Robolectric, follows intents with next, and reads server responses with page. The course-work test ends by checking getCourseDetail on the local server. Comments, sign-ups and surveys have no coverage. For sign-ups and surveys the app is mostly a WebView, so the only proof that they work is the URL the WebView loads, the page the server returns at that URL, and, for sign-ups, the JavaScript bridge back into the app.

The comment fragment, TrainCourseComentFragment, is not reachable from any screen I can drive in the test. I host it in a bare FragmentActivity built by Robolectric, added to android.R.id.content with newInstance("cc1") and commitNow, and I note why in a comment. That is simpler and more honest than pushing it into an unrelated activity. I wait until the rlv_comment list shows the seeded comment "案例可以再多一些", then check that it also shows "讲得很清楚". Then I type into et_comments and click post_comments with no type chosen. The toast "请选择评论类型" must appear. After checking the best_comment radio button, the new text must show up in the list and et_comments must be empty. The wait matters because loading and posting are asynchronous.

For sign-ups I start from TrainLearningClassesActivity and click tv_join, which should open TrainSignListActivity. Its web_test WebView must load the sign_list route under /business-mobile with os=ANDROID and userId=u1001, and the URL must end with &param=join. I check the prefix and the suffix and not the whole URL, because the part between them probably holds a token or other values that vary. I fetch that page and pull out the data-item attribute of the entry "学科带头人研修报名" with a regex. Then I call gotoTrainingSignDetail on the "androidface" interface, as the page would, and expect TrainLearnDetailSignActivity with that title in tv_title. Its WebView must load sign_detail ending in &param=ts2. This proves that the app passes the item's id through, not just any string.

The survey test opens InvestgationActivity and asserts the exact URL /appserver/index_survey#/list/u1001 on web_investigation. Here an exact match seems right because nothing variable appears in it. The page it returns must list "培训满意度调查" and "教师信息化需求调查".

This needs more than the test file. The local test server probably needs seeded comments for course cc1 and an endpoint that stores a posted comment and returns it on the next list call. It also needs a sign_list page whose entries carry data-item JSON with id ts2, a sign_detail route, and a survey list page for u1001. I need to check what fixtures and routes already exist there. The server probably ignores the fragment after "#" in a path, so page() on these URLs returns the base page. Whether that page has to vary by route still needs a look.

Edge cases: the regex stops at the first single quote. If the item JSON ever contains one, the match would be truncated, so the fixture should avoid single quotes. The toast check relies on ShadowToast keeping the latest toast, so no other toast may appear between the click and the assertion. The comment list might keep showing old entries while a post is pending, and waitUntil absorbs that. The imports for FragmentActivity, RadioButton, Matcher and Pattern come along with these tests.